The crash upload manager has fallen out of step with the rest of the SDK. The config model, the lifecycle tracker and the device-property helper have been reworked, but the upload path still reads their old members, so it no longer builds against them. Upload gating and the reported stats need to read the current config fields, the current lifecycle state and the current system-property helper. The documented rules must hold: the upload switch, the SDK-version limit, the failure cap, the timeout in seconds and the inner-model handling.

Right now the upload manager gates every upload on a `ConfigInfo` it receives. It checks `uploadSwitch != 1` in two places. It checks `limitSdkVersion`, where -1 turns the limit off and otherwise the upload is refused when `Build.VERSION.SDK_INT >=` that value. It also checks `maxFailedCount`: zero or less refuses outright, and a positive value refuses once `failedCount` reaches it. The upload timeout comes from `uploadTimeout * 1000`, and the comment says that value only replaces the 10000 ms connect timeout when it is larger. The read timeout stays at 15000 ms. The stat reporter echoes `maxFailedCount` for case 38 and `uploadTimeout` for case 36.

The config model has moved on under this file. Its fields are probably now `needUpload`, `crashLogUploadLimit`, `maxUploadFailedCount` and `maxUploadTime`, and the neighbouring utility code now reaches the limits through `ConfigHolder.config.limits` rather than the old config manager. The lifecycle tracker likewise no longer offers `isBackground`; it exposes `inForeground` and an activity queue. The system-property read that picks up `ro.product.model.bbk` belongs with `DeviceNameUtil` now, not `AppUtils`. So the upload manager has to follow these names, or nothing compiles.

I'm doing a straight rename at each use site and not adding compatibility getters on `ConfigInfo` or `LifecycleManager`. The callers elsewhere, such as the task-stack helper, have already moved to the new shape, and old aliases would only hide which name is authoritative. The semantics stay as documented. The upload flag still has to equal 1. The SDK limit keeps the -1 sentinel and the inclusive `>=`. The failure cap keeps both its `<= 0` refusal and its `>=` cutoff, which sends the stat with `num_current`. The timeout stays in seconds, multiplied by 1000. I need to keep the `Build.VERSION.SDK_INT` comparison and the `!= -1` guard exactly as they read, so a limit of 30 still blocks 30 and up.

The lifecycle check needs the most care. The old condition refused when `isBackground` was true; the replacement reads `inForeground`, which is the opposite state. I have to confirm against `LifecycleManager` which state is meant to block uploads before settling the condition. The warning text there still says "isBackground", so it needs a look so that the log matches whatever the condition checks.

For the device property, the call keeps the same key and the same empty-string default, and the PD1124/PD1121 branch still replaces the model with the public build model minus spaces. I'll add the `DeviceNameUtil` import. I also need to check that its `getSystemProperty` has the same signature and fallback as the old helper. I also want to check that no other file still reads the old `ConfigInfo` names, since the model rename affects every reader.

Tests should pin down a few things. The upload is refused when the switch is anything but 1. The SDK limit blocks at exactly the limit value and is ignored at -1. A failure cap of 0 refuses, and a positive cap refuses once `failedCount` equals it. A configured time of 30 seconds yields 30000 ms and only overrides the 10000 ms connect timeout when larger. Cases 38 and 36 report the failure cap and the upload time as `num_config`. A test should also fix which lifecycle state lets an upload through, so its direction is settled.